The Compose restart lambdas, such as the one that redraws the country-select step or the permission steps, are typed against short, unclear names instead of the standard Kotlin function interfaces, the Compose `Composer`, and the Kotlin `Unit`. That makes them hard to read, hard to check against the composables they call, and awkward to compile or use alongside ordinary Kotlin and Compose code. These classes should be expressed in those standard types. Their behaviour must stay exactly as it is now.

Today `ModalInvoker` implements `n_2` and holds a `k_2` scope and an `a_2` action. Its invoke casts the first argument to `p_2`, computes `y0.d_2.d0(this.flags | 1)` and returns `C_2.a`. When `mode` is 0 it calls `CountryStepUtils.CountrySelectStep`. Any other value calls `PermissionScreens.renderPermissionSteps`. From how these names are used, they line up with Kotlin's two-, one- and zero-argument function interfaces, Compose's `Composer`, the changed-flags helper and `Unit.INSTANCE`. The unclear names hide that.

I want to swap each reference for the real type in place: `Function2`, `Function1` and `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I don't want to add local aliases or adapter wrappers. Wrappers would leave two parallel vocabularies and would still need casts at every call site. Direct use also lets the calls into `CountrySelectStep` and `renderPermissionSteps` line up with their real signatures.

This has to happen consistently across the sibling lambdas in the same pass, or the shared types won't match. That covers `DeviceSettingsLambda`, `ScreenContentWrapper` and `ScreenContentLambda`, plus the navigation `w_2`, which becomes `NavController`. Other files probably need the same treatment, and the callees' parameter types still need a look.

The edge cases are all about keeping behaviour fixed:
- The low bit is still OR-ed into `flags` before the flag update.
- Mode 0 still selects the country step, and everything else still selects the permission steps.
- The returned value is still the unit singleton.
- In `ScreenContentWrapper`, `changedExtra` is still passed without the forced bit.

A test should build a `ModalInvoker` with mode 0 and another with a nonzero mode, invoke each inside a composition, and check that the right screen renders. It should also check that the result is `Unit.INSTANCE`.